Many view lookups in VerifyOtpActivity and the app's other screens and adapters wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and clutter the code. They also keep redundant-cast lint warnings alive across the project. We want them cleaned up with no change in behavior.

In VerifyOtpActivity's setup, most view fields are assigned with explicit casts, for example (ProgressBar) findViewById(R.id.progressBarCircle) and (Button) findViewById(R.id.btn_verifyotp). The line for rl_countdown just above them already has no cast. findViewById is generic, so the target type comes from the field being assigned. That makes the casts noise, and they also make the lines inconsistent with each other. I'm dropping the casts and keeping the field types as they are. The fields still decide the inferred type, so an id that points to the wrong view type still fails at runtime with a ClassCastException, the same as today.

The same cleanup goes into the other screens and adapters: LoginActivity, AccountFragment, PlayBidNewActivity, WithdrawMoneyActivity, and the ViewHolders. The forms that use view. and itemView. work the same way. I leave the (Profile) cast on getSerializable alone, because that method is not generic and the cast is still needed. Nothing should behave differently, so a compile plus a quick launch of the OTP screen, with the resend and verify buttons wired up, is enough of a check.